The login use case has fallen out of step with the login model and result types it depends on: the fingerprint login and bind parameters, the login results, the account object, the shareholder account and the RPC login response handler. Those types now expose their data under different member names and shapes, and the view model and response mappers still read the old forms too and need the same update. Until the use case is brought in line, the module will not build. Fingerprint login and bind, re-login of a stored account, logout and holder-signature lookups must keep behaving as they do today.

The use case is the hub for login flows. doLogin rejects a fingerprint login whose account has no fingerprintBindInfo, then dispatches on accountNature. Nature 1 goes to loginRepository.loginNormalAccountWithFingerprint, and the comment says 3 takes the same path while 2 uses the margin one. bindWithFingerprint marks the returned account as LoginState.LogIn and resets it into the accountManager. loginWithAccount short-circuits with From.AlreadyLogin when the account is already current and logged in. A group of accessors reads holder signatures, price types and the counter type from rpcLoginResponseHandler. Every one of these reads the collaborators through member names those types no longer have.

The sibling code shows the new shapes. FingerprintLoginParam carries its account as wtAccount. The success results hold response, whose account comes from getAccountValue(), and the bind success holds bindAccount. The failure results take response instead of failResponse. LoginParam's branch info is yYBInfo; the casing is unclear, but it matches what the view model will pass in. On WtAccount, isLoggedIn becomes a function call. On the shareholder account, is_main_account becomes a property. The response handler exposes holderSignature and counterType as properties. The cause is a rename across the model layer, and the job is to follow it faithfully.

I am going to edit the call sites in place and not add compatibility aliases on the model types. Aliases would keep the old names alive alongside the new ones. The mappers and view model are switching to the new names as well, so a single naming is what keeps this consistent. The changes are mechanical, and I mean to keep them that way. The nature dispatch, the IsLogging guard built on the isLogging AtomicBoolean, the logic that prefers the main shareholder account and falls back to the SBA market for BJS, and the env-flag branch in doLoginSuccess all keep their current structure.

One spot is not purely a rename. counterType on the handler now appears to be nullable, while this use case exposes a non-null StockEnum.CounterType. I default it to StockEnum.CounterType.UNRECOGNIZED when nothing is loaded, because that value already signals "unknown" for callers that branch on it. I still need to check what the old getter returned in that state, so that callers do not suddenly see UNRECOGNIZED where they used to get something else. holderSignature stays nullable, and priceTypeNames, getAllHolderSignature and getHolderSignatures keep returning null when no signature has been loaded.

hasLoggedInAccount keeps its null-safe comparison against true, so a missing current account still answers false. The fingerprint guard still throws before any request when fingerprintBindInfo is null. Because setLoginAccount and the IsLogging failure both read from wtAccount, the loginParam reported back is the same account's stored param as before. The rest of the module, including other callers of LoginResult.responseValue, messageValue or the old YYBInfo field names, still needs a sweep; the compiler will surface any I miss.

A test should cover the behaviour the renames could quietly break. A fingerprint param without bind info should throw. Natures 1 and 3 should route to the normal repository call and 2 to the margin call. A bind success should store the bound account as logged in. loginWithAccount should return LogInSuccess with From.AlreadyLogin for the current logged-in account, and LogInFailed with Reason.ParamError when no param is cached. counterType should read UNRECOGNIZED when the handler has none. findMainShareHolderAccount should still pick the main account first, then the first account, then the SBA fallback for BJS.